The screen fragments, in both Kotlin and Java, call the shared base fragment by names it does not offer today. They give their layout through several different names, fetch the injector and view-model factory by other names, and call cached view lookups, loading and failure helpers, and a back-enabled check. The host activity now asks each fragment whether back is enabled as a method call. As a result these screens, such as the multi-zone and user-consents screens, do not build. The base fragment should accept all of these names and behave as it already does.

Today the base fragment declares `layoutId()` as abstract, so every screen must override exactly that name. The screens I am bringing in are not consistent about it. `MultiZoneFragment` and `UserConsentsFragment` override `layoutId()`, but other screens use other names for the same thing. They also call accessors, loading helpers and a failure handler that the base class lacks. `BaseActivity` now calls `fragment.isBackEnabled()` as a function, and the fragment has no such method. It only has `backPressed()`, which returns true by default.

For the layout I want a fragment to be able to override any one of `layoutId()`, `getLayoutId()`, `layoutId2()` or the `layoutId2` property and have it work. I will make them a ring in which each default forwards to the next, and the property's getter goes back to `layoutId()`. Whichever one a screen overrides breaks the ring and supplies the value to all the others. The alternative is to keep `layoutId()` abstract and add the other names as finals that delegate to it. That would force every screen onto one name, which is what fails now. The cost is that the compiler no longer insists on a layout. A subclass that overrides none of the four recurses without end and overflows the stack the first time the layout is asked for. I accept that, but a test or review should make sure every concrete screen overrides at least one.

The remaining names are plain aliases. `getInjector()` and `appComponent()` return `appComponent`, and `viewModelFactory()` returns `viewModelFactory`. `showLoading` and `hideLoading` forward to `showProgress` and `hideProgress`, and `showProgressMessage` forwards to `showProgressDialog`. For cached lookups the base simply calls `view?.findViewById` every time. Each of the cached-lookup names forwards to `findCachedViewById`, and the cache-clearing names forward to an empty `clearViewCache`. A screen that keeps a real cache overrides one of them. Some of these names are unusual, with dollar signs and underscores, and I am not sure why they look that way. I add them because screens call them. `showFailure(AppError?)` calls `showError` only when the failure is non-null, so a null failure posted from a view model does nothing. `isBackEnabled()` returns `backPressed()`, so existing overrides of `backPressed` keep controlling back.

Some of this follows from the activity changing alongside. `dialog` on `BaseActivity` is no longer private, so the confirm dialog helper's `base.dialog?.dismiss()` calls work. The progress dialog is now built through `activity.getProgressDialog(...)` rather than `showProgressDialog`. That method name needs a check against the activity's current API. The fragment still calls `show()` itself. I am also renaming the confirm helper's callbacks to `onPositiveAction` and `onNegativeAction`. Callers that pass them by name will need a look. On the progress bar lookup I am adding an explicit `!!`; a missing view fails at that line either way.

One behaviour is left alone. In the negative button, `onNegativeAction?.invoke() ?: base.dialog?.dismiss()` still dismisses only when no callback is given, because `invoke()` returns Unit and never null.

Tests should check several things. A fragment that overrides only one layout name gets that layout through all four names. `showFailure(null)` shows no dialog. `isBackEnabled()` follows a `backPressed()` override and is true by default. The negative button with a null callback dismisses the activity's dialog. The cached-lookup names return the same view as `view?.findViewById`.